In the order document screen, two behaviours are not verified. When a good is added by scanning its barcode, its panel should end up the same as one for a tapped good, with the markup percentage filled in. In the item picker, the partner's favourite star should also be tappable, so that a starred good can be taken out of the partner's favourites.

The scan test currently types the barcode 3800001000059, fires the IME action, waits for "Количество" to appear and then presses "Добави". It never checks the rest of the panel. A scanned good's panel probably gets its figures on a different path from a tapped good's, so the markup field could stay empty without any test failing. I want to wait for idle after the panel appears and assert that a node has both "Надценка %" and "85.71". That value is the markup of a 1.30 price over a 0.70 cost. Matching both texts on one node keeps the value tied to the markup field rather than to some other number on screen.

The marker test currently only asserts that "★" exists for Портокалов, whose favourite marker is 71 under key 2. I want it to click the star, wait until partnerItemMarkers[2] is null while idling the main looper, and then expect "☆". Unstarring probably goes through the manager and schedules background work, so the test needs WorkManagerTestInitHelper.initializeTestWorkManager(ctx) after the fresh context. I still need to check that the view model clears the marker locally rather than waiting for a server round trip, or the wait will time out.